The activities in this app extend an unclear base class named `c`. Their loading/ad dialogs are built through cryptic types like `a.b.k.b_2` with single-letter builder methods (`b(...)`, `a(false)`, `a()`). Nobody can tell what these calls do without digging, and they depend on names that will not survive a library update. I want every screen, including the Neon editing screen, to use the standard AndroidX AppCompat activity and alert dialog APIs directly. The screens and their dialogs should behave exactly as they do today.

Right now `Neon_Edit_Image` extends `c`, keeps its ad dialog in a field typed `a.b.k.b_2`, and `showAdDialog` builds it through `a.b.k.b_2.a_2`. It calls `b(layoutView)` to attach the inflated `dialog_ad` layout, `a(false)` to make it non-cancelable, and `a()` to produce the dialog. It then sets a transparent window background, calls `setCancelable(false)` again and shows it. The way these are used tells me what they are: an AppCompat activity base, an AlertDialog, and its Builder with setView, setCancelable and create. The trouble is that the names are opaque, so I'll switch to the real AndroidX types.

I could add thin wrappers or aliases around the existing names, but that keeps the opaque layer alive. Changing the base class to `AppCompatActivity` and the field and builder to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` is a direct one-to-one mapping. It leaves all call sites readable. The behaviour I must keep is that the dialog cannot be cancelled by the user. The comment says the delayed task in `handleEditResult` is what dismisses it. So I keep the builder-level `setCancelable(false)`, the dialog-level call, and the transparent background untouched.

The same pattern repeats across the other activities: `Neon_Crop_Image`, `Neon_MainActivity`, `Neon_FreeHand_Popup`, `Neon_Share_Image`, `Neon_Creation_Viewer`, `Neon_Free_Hand_Crop` and `EditImageActivity`. They all get the same base-class swap, and those holding a dialog field get the AlertDialog conversion. Other classes probably still reference `a.b.k` and need a look. A check should confirm each screen still launches, and that the ad dialog appears with the gif over a transparent window. Back presses and outside taps should not close it, and the scheduled dismissal should still close it.